In the click handler that moves the calendar range and sets the date picker limits, calendar fields are passed as bare numbers (2 and 13). One local variable also has an unclear name, le24, though it holds the start date for the minimum-date calculation. This makes the date arithmetic hard to read and easy to get wrong when someone edits it. The code should say plainly which field it changes, month or second, and what the variable holds. Behaviour must stay exactly the same.

The handler moves both ends of aco.calendarRange forward by calling cal.add(2, 1) on a shared Calendar. It reads each result back before reusing cal. Further down it builds cal2 from the range end and calls cal2.add(13, -1). Per the java.util.Calendar field constants, 2 is MONTH and 13 is SECOND, so the range steps forward one month and the end is pulled back one second. A reader has to know that table to follow any of this. Most other code in the file already uses named fields, such as todayCal.add(Calendar.DATE, 1), so these two spots are the odd ones out.

I will swap the literals for Calendar.MONTH and Calendar.SECOND. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I am deliberately not reworking the shared-cal reuse or the cal1/cal2 block. The cal1/cal2 block computes values that do not appear to be used within the block. Whether that is dead code or something unfinished is a separate question that needs its own look, and fixing it here would mix a behaviour change into a readability change.

In the plan-mode branch, le24 holds the selected day's timestamp, capped at the end of today. todayCal then moves one day past it to become the picker's minimum. Renaming it startDate matches what the comment above it describes. The rename is local, so nothing outside the block needs to change. The existing comment about the future-selection and noon cases stays accurate.

A test should pin down that advancing the range moves both ends by exactly one calendar month. It should also pin down that the minimum date is one day after the capped start, including the case where the selection is later than today.